Several Robolectric test classes each repeat the same three lines to press a key on the launcher: fetch the decor view, then dispatch a down and an up event. The same duplication happens with view-tree searching. The key-press step should live in one shared place, so every test presses keys the same way and any fix lands once.

Today LauncherHomeMenuTest's press helper takes the launcher's window decor view and dispatches an ACTION_DOWN then an ACTION_UP KeyEvent for the key code, then idles the main looper for two seconds. IntegrateFolderTest, ScreenPreviewTest, WidgetPlacingTest, WorkspaceDragTest, SharePopViewLayoutTest and HomeScreenTest inline the same three lines. The shared TestApps helper class is the natural home. I'm adding a static press that takes an Activity rather than Launcher, so it works for any screen, and calling it from each site. Idling stays with the callers because the durations differ: two seconds here, 500 ms in the drag test, and some sites call their own idle() or check right after the press.

While I'm in TestApps, I'm generalising the icon search into a predicate-based find. That lets SearchActivityTest drop its private type-based finder. The View import in SharePopViewLayoutTest becomes unused and should go. Behaviour should not change, so the existing key-driven assertions are the check.